The reusable photo buffers are switched on only when the device supports RenderScript, but what they actually depend on is in-place bitmap reconfiguration, which needs API 19 (KitKat). RenderScript support is the wrong test for them. The main activity should turn on the reusable buffer path, and allocate its shared blank bitmaps, exactly when the device is KitKat or later. It also has to keep working with the reshaped loading, buffer and create-tattoo helpers. Loading a photo, editing it, and turning a photo into a custom tattoo must behave as before on both the reusable path and the plain path.

Right now MainActivity asks ReusableLoadImageTask.isRenderScriptSupported() in four places. These are onCreate, where the static photoCache and pools are set up, startPhotoDecoding, which picks ReusableLoadImageTask over LoadImageTask, and getBlankBitmap and getSecondBlankBitmap. But the buffers reuse memory, and that depends on Bitmap.reconfigure, which arrives in API 19. RenderScript is needed by effects such as the threshold mask effect, not by buffer reuse. I'll switch all four checks to isKitKatOrLater() and change the javadocs and the comment in startCreateTattooPhotoLoading to say "API 19 (KitKat)" rather than RenderScript. The onCreate javadoc will also say why.

getCurrentPhotoBitmap compares the base bitmap against reusablePhotoCache.createArgbBitmapOrNull() by identity. If they match it returns findMatchingOrNull(), and otherwise it returns createArgbBitmapOrNull(). The identity check only makes sense if that call returns the same bitmap each time, yet the name reads as if it creates one. I'll call getOriginal() and getScaled() instead, so the code says what it does. When the editor shows the original buffer, the other one goes to the create-tattoo load, and otherwise the original does. I keep the null-safe handling of baseBitmapInfo. The non-reusable branch stays as it is.

The result types change too. onEffectTaskComplete reads result.getData() in place of getResult(), and it takes photoCache from loadResult.transform and the saved copy from loadResult.file. It still sets the URI with Uri.fromFile only when that file is non-null. The create-tattoo completion handler now calls CreateTattooFragment.setBitmaps with bitmap, mask and a recycle flag, and it no longer passes a separate photo. That probably means the fragment builds its preview from the bitmap and mask and learns from the load whether it owns them. Bitmaps taken from the shared buffers must never be recycled, while the plain CreateTattooLoadTask output can be. I need to check that ReusableTattooLoadTask and CreateTattooLoadTask set that flag the right way round. The photo-chooser dialog now uses DialogDismissListener, which probably still removes the dialog from the dialogs list when it closes.

I considered keeping the RenderScript check and adding an API test beside it. But that would keep devices without RenderScript on the costly path for no reason, and the method name would go on misdescribing the condition. One plain check, named for what it tests, is clearer. The effects that really need RenderScript should do their own check.

There are edge cases to watch. Before KitKat, getBlankBitmap and getSecondBlankBitmap return null, so their callers must still handle null. The reusing tattoo task is chosen only when both workBitmap and getCurrentPhotoBitmap() are non-null. That keeps the fallback intact when photoCache is not a ReusableBitmapBuffer. If baseBitmapInfo is null, the comparison is against null, so getOriginal() is returned unless the buffer has no original. The size comment in onCreate, max(3 MiB, min(maxMemory / 12, 16 MiB)) divided into 2048 columns, stays true.

Tests should drive the running activity under Robolectric. One should load a JPEG marked with an EXIF 90° rotation and check that the editor shows it rotated. Others should rotate and save with a tattoo and check the colours of the output file within a small tolerance, and turn a photo into a custom tattoo and check that the dark part survives the mask. They should also cover the effect screen's buttons and drawers after picking a photo. Across these, the tests should pin down that the bitmap URI points at the copied file after loading, and that the reusable and plain load paths give the same picture.